ComposableRenderer, and the other composable lambdas near it, extend and implement types with unclear short names (qc.j_2, pc.e_2). Its content parameter has the same opaque type. They should use the standard Kotlin lambda base class and function interfaces so their role is readable and callers can pass ordinary Kotlin function values.

ComposableRenderer replays one composable call. Kind 0 calls ChatScreen and any other kind calls PicturesScreen. It extends qc.j_2 and implements pc.e_2. It passes arity 2 to super and stores a content value typed as pc.e_2. Nothing in those names says that pc.e_2 is a two-argument function or that qc.j_2 is a lambda base. So I'm moving the class onto kotlin.jvm.internal.Lambda and Function2, and typing content as Function2 too. This matches the arity already passed to super and the two-argument composable shape. I could keep the opaque types and only add comments, but that leaves the same mismatch spread across the other lambdas that change alongside this one.

The constructor signature changes. Every place that builds a ComposableRenderer, and anything that passes it a content value, needs a look to make sure it hands over a Function2. The dispatch on kind stays as it is. A test should check that both kind 0 and a non-zero kind still dispatch correctly, and that content is forwarded unchanged.